The chat fragment's broadcast send cooldown uses the static expiration helpers on BroadcastsViewModel under their old names. Those helpers have been renamed, and the fragment's view setup hook has also been renamed in the base class. The fragment needs to follow the new names so it compiles, while the 5000 ms send cooldown keeps working when a view is recreated.

Today ChatFragmentLiveData calls three static helpers on BroadcastsViewModel. clearExpiration runs in refreshBroadcastList. setExpiration(chat.getId(), 5000) runs right after setSendState(false, 5000) when a send succeeds. observeExpiration(chatId) is what the view lifecycle owner observes to feed scheduleRefresh. Together these save a per-broadcast expiry, so a new view can restore the disabled send button. The helpers are now named removeExpiration, putExpiration and watchExpiration, so each call site just swaps to the new name. The arguments, the 5000 ms value and the observer wiring stay the same. I am keeping the calls static and not going through the broadcastsViewModel instance, so the behaviour does not move.

BaseChatFragment's override is now setupView, not setupViews. I should check whether this fragment or its siblings override that hook, since a stale @Override would fail the build. Grepping for the old helper names elsewhere is worth doing too. A test should check three things: after a send the button stays off, a recreated view gets the wait back through scheduleRefresh, and refreshBroadcastList clears it.